Several flow collectors reach into the text-field state through opaque internal members. They read the entered string via `.a.p0` on a `TextFieldValue`, and they start the network request coroutine through `BuildersKt.b(...)` with a trailing mask of 2. It is hard to tell what these calls do, and they are fragile against library internals. The conversion submit collector should read the rate text and launch its request through the public, readable entry points, the same as the other history and inbox collectors. Behaviour must stay the same.

Right now the convert-submit `emit` builds a `CashAccountSubmitConversionRequest` from the row id, the from/to currencies, the `canConvertTo` and `canConvert` doubles, and the rate text. It takes the rate text through `((TextFieldValue) rateText.getValue()).a.p0`. It then creates one exception handler bound to `this.scope` and the view model and passes both to `BuildersKt.b(scope, handler, null, block, 2)`. The meaning of `.a.p0` and `b` is unclear from the call sites. Anyone reading it has to guess that the first is the field's text and the second is a launch with default start.

The fix is to use `TextFieldValue.getText()` for the string and `BuildersKt.launch$default(scope, handler, null, block, 2, null)` for the coroutine. The mask 2 stays, which probably marks the start argument as defaulted, and the trailing null is the usual marker argument of a defaults bridge. I'm not inlining a different builder or dropping the handler. The aim is readability with the same launch semantics: the same context element, the default start, and emit still returning `Unit.INSTANCE` before any response arrives.

The same pattern appears in the cash-account history fetcher, the portfolio and order-book history collectors, the inbox loader and the transaction-detail fetcher, so they need the same change to stay consistent. Other `.a.p0` or `BuildersKt.b` uses elsewhere still need a look. Edge cases: an empty rate text must still be passed through as-is, and the nullable double casts are unchanged. A test should check that the submitted request carries exactly the text in `rateText` and that a single launch happens on the given scope with the handler attached.